Some activities, such as CustomerAttributionSettingActivity, mark the possibly-null error model in their request error callbacks with an annotation imported as `android.support.annotation.ae`, an unclear name. They should use the standard `@Nullable` so readers and nullness tooling know the model may be absent.

Both `onError` callbacks in this activity mark their model parameter with `@ae`: one takes a `BaseActModel`, the other a `CustomerAdminListModel`. Each only calls `hideLoading()`. The name `ae` is unclear. Tooling probably does not recognize it as a nullability marker, so the hint that the error model can be null is lost. I want to keep that hint rather than drop the annotation, because callers of these callbacks can pass a null model. So I switch the import and both usages to `android.support.annotation.Nullable`. Neither handler dereferences the model, so runtime behaviour stays the same.

The same `@ae` import appears in many other activities, and each needs the same swap so no file still depends on the old import. Several of those activities also rename lifecycle overrides to `initParams`, `initView` and `initListener`. I should check this activity's overrides against `BaseActivity` before building. A compile check is the main test. Beyond that, an error callback given a null model should still hide the loading indicator.